When a courier picks a parcel photo from the gallery and the app has to ask for storage permission before it can read that photo, granting the permission does nothing. The crop screen never opens, and the courier has to pick the photo again. Once the permission is granted, the app should go straight on to cropping the photo that was already chosen, so attaching a parcel photo works on the first try.

Today, when the image chooser returns RESULT_OK in the delivery list dialog fragment's onActivityResult, it resolves the picked Uri and asks CropImage.isReadExternalStoragePermissionsRequired. If that is false, it starts the crop activity at once. If it is true, it calls requestPermissions for READ_EXTERNAL_STORAGE with request code 0. Nothing holds on to the Uri, and the fragment has no onRequestPermissionsResult, so the grant is dropped and the crop never starts.

I'll keep the picked Uri in a fragment field before requesting the permission, and override onRequestPermissionsResult. When the request code is 0, a Uri is pending, and the first grant result is PERMISSION_GRANTED, it clears the field and starts the same crop builder the direct path uses: fixed aspect ratio, guidelines ON, oval shape, multi-touch. Re-firing the chooser would also work, but it makes the user pick twice, which is the very complaint. A denial or an empty results array leaves the flow alone. The field is probably lost if the fragment is recreated while the permission dialog is up; I accept that for now. The unrelated cleanups in the same file, disconnecting googleApiClient in onDestroyView and not forcing activity!! in the places callback, ride along.

The test should pin the whole round trip. A content Uri whose input stream throws a SecurityException makes the permission check say yes. Then the test clicks the camera box, feeds the chooser result, grants the permission, passes the result through the activity's onRequestPermissionsResult, and expects the next started activity to be CropImageActivity.